The consents a new user accepts on the first start's sheet never follow them once they sign in. The shop records them only against the anonymous device, so the user's own account has no consents. After a successful login, the accepted optional consents should reach the signed-in user's account at the shop, exactly once, so the shop knows what this person agreed to.

The login journey test currently stops once the session holder reports SessionValid for jan@example.com. Nothing checks what happens to the consents accepted earlier on the sheet. The first-start flow saves them through gdpr/save-accepted-consents as "anonymous". When the user signs in, nothing sends them again under the new identity. The fix is to send the locally stored accepted consents again when the session becomes valid. That needs work outside this test, probably in the GDPR data manager or whatever observes the session state. I need to guard against sending them twice, for example when the session is re-emitted. I also must not save anything for a user whose sheet was never accepted.

In the test I look up jan's id in the backend's shop users by email. I then wait until the shop's acceptedConsents for that id equal codes "1" and "2". Waiting alone would not catch a duplicate send, so I wait a further second with await(1_000) { false }. After that I assert that consentSaves, mapped to their first element, is exactly "anonymous" followed by jan. That pins both the order and the single save per identity. The class comment also needs updating to describe this step.